The lookup and apply methods in RealizerConfigs are hard to read and maintain. getValue, setConfig and applyConfig are wrapped in try/catch blocks that catch IllegalArgumentException and immediately rethrow it. getConfig builds its "does not exist" error message through a chained StringBuffer. None of this changes behaviour, but it buries the real logic and makes the class look like it handles errors it does not. I want these methods reduced to their plain logic while keeping exactly the same results, exceptions and error message text for callers.

Each of the three methods runs its real work inside a try block whose only catch takes an IllegalArgumentException and throws the same object again. getValue looks up the RealizerConfig by name and then compares the requested class against a long chain of lazily cached Class objects held in static fields on GenericNode. setConfig assigns the config and calls applyConfig only when it differs. applyConfig reads dmConfig off the node's config. In all three, the catch has no effect: the exception leaves unchanged, with the same stack trace and type. The wrappers are noise that makes readers wonder what error handling is meant to happen.

getConfig builds its message with a new StringBuffer and a chain of append calls. Plain string concatenation produces the identical text: Given configuration for GenericNodeRealizer does not exist, followed by the quoted name. So I can write it as a single concatenated expression with no change to the message.

I plan to remove the try/catch shells outright rather than swap them for something else. Any replacement, such as logging or wrapping the exception, would change what callers see, and the task is to keep behaviour identical. In getValue, the null check on realizerconfig and the ordered class comparisons stay exactly as they are. That includes the lazy caching through GenericNode.loadClass and the explanatory comment about it. Only the indentation changes. The trailing else before the final null return is redundant after a series of returning ifs, so an unconditional return null at the end reads better. In setConfig the early return inside the try also goes away, because falling off the end of a void method is the same thing. In applyConfig, the separate declaration and try-wrapped assignment of f collapse into one initialised local of type dM.

One edge case to keep in mind: GenericNode.loadClass might throw something during lazy loading. I need to check what it can throw, but whatever it is passes through unchanged either way, because the old catch only rethrew IllegalArgumentException. getConfig still throws IllegalArgumentException for an unknown name, and setConfig still calls it first, so an unknown name fails before the node is touched. applyConfig still dereferences genericnode.config, so a node with no config would throw a NullPointerException as before. That behaviour is unchanged and outside this cleanup.

The same catch-and-rethrow pattern probably appears in other files in the project. Those are worth a look so the cleanup is consistent, but nothing elsewhere needs to change for this class to compile. The signatures of getValue, setConfig, getConfig and applyConfig stay the same.

Tests should pin down the preserved behaviour:
- getValue returns null for an unknown config name.
- getValue returns the matching per-class config for a known name.
- getValue returns null for a class outside the recognised set.
- getConfig throws IllegalArgumentException with the exact message text, including the quoted name.
- setConfig applies the config only when it differs from the node's current one.
- applyConfig invokes the dM config's apply method when it is present and always resets the node.